Queries run through the selector and model-selector classes currently write each WHERE value straight into the SQL text as a literal, while the statement builders bind their values. These queries should bind every WHERE value instead, so that reads and writes handle values consistently.

Today DBModelSelector.toString joins the column expressions and appends selector.fromClause(limit). That fromClause calls whereBuilder.toString, which renders each value through WhereBuilder's private literal helper: numbers as they are, booleans as 1 or 0, everything else as quoted text with its quotes doubled. DBPanel then hands the resulting string to rawQuery with null args. So reads use text conversion while the statement builders bind, and any value that does not turn into text cleanly, or whose comparison depends on its type, can behave differently here.

I will have fromClause take a SqlInfo and call whereBuilder.toSql, so each value becomes a '?' and is added to the bind args in order. DBModelSelector and Selector then return a SqlInfo rather than overriding toString, and DBPanel gets an execQuery overload that passes getBindArgsAsArray to rawQuery. That leaves the literal path in WhereBuilder unused, so I will drop it rather than keep two renderings. Null values still go through nullTest and raw expressions stay as they are, so neither adds a bind arg. Every caller of these toString methods, probably in DBPanel and maybe elsewhere, needs a look. A test should check that the bind args line up with the '?' marks, that a text value containing a quote still matches its row, and that the limit override is kept.